The Mapper constructor loads DataStage_Common.properties from the context class loader but never closes the stream it opens. That leaks a file handle or jar resource every time a Mapper is created. The stream should always be released, whether loading succeeds or fails.

Right now the Mapper constructor passes the result of getResourceAsStream("DataStage_Common.properties") straight into mapperProps.load. Because the stream is created inline, nothing holds a reference to it, so it can never be closed. An IOException during load is wrapped in a MappingException using Mapper_UNABLE_INIT_STRINGS, and that is all the handling there is. The fix is to fetch the stream into a local before the try and close it in a finally block. I'm not using try-with-resources because it may not be available on the Java level this project targets, and this way the existing catch and the MappingException wrapping stay exactly as they are.

getResourceAsStream can return null. The close therefore needs a null guard. I'm leaving how load itself behaves with a null stream unchanged. If close throws, I swallow it: by that point the properties are either loaded or the load has already failed, and I don't want a close error to mask the original MappingException. A test should check that the stream is closed both after a successful load and after load throws.